Group fragments should be usable inside host activities other than the sub-page activity. Today the base fragment assumes its host is always a BaseSubActivity, which ties the fragment layer to one activity type. Sub-page navigation must keep working unchanged wherever it is needed.

Right now `getBaseActivity()` hands back a `BaseSubActivity` directly. `startSubPage` and `startSubPageForResult` use that to reach the sub-page methods, such as `startPageForResult`, and `startSubPage` pops the top fragment first when `finishCurrent` is set. I want `getBaseActivity()` to return a more general base activity type so other hosts can hold these fragments. Once it does, these two navigation helpers no longer compile, because the sub-page methods belong only to `BaseSubActivity`.

The smallest fix is to cast to `BaseSubActivity` at the two call sites and leave the method's signature general. I could add a second typed getter instead, but a local cast keeps the API surface the same. The catch is that calling these helpers from a fragment hosted elsewhere now throws a ClassCastException at runtime rather than failing at compile time. Any other callers of `getBaseActivity()` that depend on sub-activity methods probably need the same treatment, so I still need to check them. A test should confirm that sub-page launches, with and without `finishCurrent`, and for-result starts still work under a `BaseSubActivity`.